When an activity is destroyed while the session-timeout logout dialog is still open, that dialog is never closed. It can outlive its activity and leak the window. The timeout dialog should be closed during teardown, the same way the regular dialog already is.

In BaseActivity, case 15 builds a LogoutDialog for the session timeout. It is stored in timeoutDialog rather than this.dialog, because LogoutDialog.onConfirm cancels it through that field. The teardown code in onDestroy only calls dialog.dismissDialog(), inside a try/catch, so anything held in timeoutDialog stays showing after the activity is gone. The comment even says onDestroy does not dismiss it. Moving the timeout dialog into this.dialog would break the onConfirm path, so I'm keeping the separate field and handling it in teardown as well.

After the existing dialog block, I'll add a null-checked call to timeoutDialog.cancelDialog(). It uses cancelDialog, matching how onConfirm closes it. I'll wrap it in the same catch-and-print pattern, since the dialog may already be dismissed or its window detached. The comment at case 15 needs updating to say onDestroy dismisses it. A test should check three things: destroying the activity with the timeout dialog showing leaves no dialog attached, destroying it with timeoutDialog null does not crash, and destroying it after the dialog was already cancelled does not throw.